The category-creation screen sets its dialog window background to a bare numeric colour literal, 0. Readers have to know that 0 means fully transparent. This screen should say "transparent" by name, like the other Android magic numbers being replaced across the activities, so the intent is obvious and behaviour stays identical.

In CreateCategoryActivity, the dialog built from DialogBinding gets its window background from new ColorDrawable(0). That works because the ARGB int 0 has zero alpha, so the dialog's rounded layout shows without the default window frame. The problem is readability, not behaviour. A bare 0 looks like an arbitrary value, and someone could "fix" it to a visible colour without realising transparency is the point. The same pattern sits in ScreenSupport's shared dialog builder, and MainActivity compares SDK_INT against raw 26 and 33. I'm treating all of these as one cleanup.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I'd rather not move this dialog over to ScreenSupport's builder in the same pass, because the two are wired differently and that would be a behavioural refactor. There is nothing new to test beyond confirming the dialog still renders without an opaque background.